The side-sheet state action in StateChangeRunner is written against short, unclear names. Its interface is n0.j_2, its entry point is b(View), and it reaches into the behavior through fields and methods like o and s(i). The settle helper is e0.h_2 and the layout check is y.g_2.b. Nobody can tell what the class actually does without chasing those names.

It should read as what it is: an accessibility view command that requests a side-sheet state. Its behavior must stay exactly the same, including the rejection of in-flight states, the settle-or-store logic and the return value. That matters so the code can be safely maintained and extended.

Today the class implements n0.j_2 together with LoadingDialogManager.AdCallback. The side-sheet role lives in b(View). It casts target to SideSheetBehavior and rejects values 1 and 2 with an IllegalArgumentException ("STATE_DRAGGING" or "STATE_SETTLING" followed by " should not be set externally."). If the behavior's view reference o holds a view, it builds an e0.h_2 with (behavior, i, 2). When the parent has a layout requested and y.g_2.b(view2) holds, it posts that helper; otherwise it runs it at once. With no view, it calls s(i), and it always returns true. The shape clearly matches an accessibility action handler, but every name hides that.

I'm mapping each piece onto the readable API it stands for. The interface becomes AccessibilityViewCommand, so the method becomes perform(View, CommandArguments). The arguments aren't needed, but the signature must match. The view reference becomes viewRef, the direct state store becomes setStateInternal, the helper becomes SettleRunnable with the same three constructor arguments, and the layout check becomes ViewCompat.isLaidOut. The alternative is to keep the old names and add comments, which the existing comment about s(i) already half does. I'm not taking it, because the comments drift and the types stay meaningless. I'll update that comment to name setStateInternal instead.

The edge cases must come through unchanged. The value 1 or 2 check runs before anything touches the view. A null viewRef and a cleared reference both fall through to setStateInternal. The posting condition keeps the exact conjunction of a non-null parent, isLayoutRequested and isLaidOut. The AdCallback side of the class is untouched.

This only compiles if other places agree. SideSheetBehavior needs to expose viewRef and setStateInternal under those names. SettleRunnable needs to exist in com.google.android.material.sidesheet with a matching constructor. Whoever registers this object as an accessibility action probably needs a look, since it now calls perform rather than b. A test should pin down four things: the exception message for states 1 and 2; the setStateInternal path when no view is attached; the immediate settle versus posted settle depending on layout state; and the true return in every non-throwing case.